The admin classes list has several loading problems. After one page loads, or a request fails, further scrolling never loads another page. When the server returns no classes, the empty-state message appears, but any stale rows from before stay on screen. Any class whose JSON lacks a valid gender_id disappears from the list instead of showing as "Both". Each load also spins up a fresh network queue that is never shut down, and the debug log prints the full list URL, access token included. Pagination, empty results and incomplete rows should all behave correctly, and the fragment should clean up its networking when it is destroyed.

In `ClassAdminFragment`, `loadevents` builds a `StringRequest` for either the first page or a paginated URL from `HowdyUtils.myAdminclass_pagination`. It then creates a brand-new `RequestQueue` through `Volley.newRequestQueue(contexT)` on every call. It adds the request to that queue right away, and only afterwards clears the cache entry and sets the 30-second, no-retry policy. Both listeners hide `loadmoreProgress` and stop the swipe refresh, but neither clears `isLoadMoreRunning`. The scroll logic probably sets that flag before asking for the next page, so once it turns true it stays true, and paging stops for good. The comment on the HTML branch even says the flags are left alone.

The fix for paging is to set `isLoadMoreRunning = false` in the success listener, before the HTML check, and in the error listener. An HTML body or a network error then no longer locks paging. The HTML branch still leaves the list and adapter untouched, so I'll update its comment to stop mentioning flags. When the response has no classes, the code sets up the create prompt and the default message but never touches the adapter. Rows from a previous load therefore stay visible under the empty-state text. In that branch I'll call `mAdapter.update(groupObjectArray)` and `notifyDataSetChanged()`. That only helps if `groupObjectArray` is already cleared for a first-page load, and I need to confirm that where the refresh path resets it.

For the queue, I'll keep one `requestQueue` field, create it lazily on first use, and stop and null it in `onDestroy`. One queue per fragment avoids piling up dispatcher threads on every refresh and every page. A request still in flight when the fragment dies will probably not be delivered once the queue stops, so listeners won't touch views that are gone. Because the field is set back to null, a later `loadevents` call simply creates a new queue. I'll also move `queue.add` below the cache removal and `setRetryPolicy`. That way the policy is set before the request is queued rather than after, and there is no window where it might be dispatched with the default policy.

The log line currently prints `myEventsListUrl`, which carries the value from `LoginSessionManagement.getAccessToken`. Logging just the offset (`totalItemCount`) keeps enough to tell pages apart without writing the token to the log.

In the row parser, `object.getInt("gender_id")` throws for a missing, null or non-numeric value. The catch then drops the whole row, even though every other field parsed fine. Switching to `optInt("gender_id", 0)` maps those cases to 0, which the code below already shows as "Both". Every other key still uses `getString`, so a missing one of those still drops the row, and the comment will say that. I should check that 0 really reaches the "Both" branch and not some fallback text. Because `eventsObject` is one shared instance that is refilled per row, the existing order of append-after-parse stays as it is.

A test should check that the flag goes back to false after a successful page, after an HTML body and after a Volley error, so that a second load-more goes through. It should check that an empty response clears previously shown rows. It should check that a row without `gender_id`, or with null or text in it, is kept and labelled "Both", while a row missing `group_image_url` is still dropped. Finally, it should check that repeated `loadevents` calls share one queue and that `onDestroy` stops it.